In the devices test, the second scenario clicks the tracker that has no data and then waits for the "no data at tracker" message in the tracker data view. That wait only idles the main looper and never moves its clock forward, so the device's answers are probably never parsed: parsing is delayed until the line has been quiet for a second. The check can then stall or fail. Both tracker scenarios should let the looper's clock follow real time while they wait, so the empty-tracker message reliably appears and the test passes.

In the first scenario, the wait for the two GPS rows for uid 8613 already handles this. Before calling AppTestSupport.waitFor, it records the wall-clock time, and on each poll it calls idleFor on the main looper's shadow for the real time that has passed, then checks the database count. The empty-tracker scenario instead uses two idleUntil calls: one for receiveTextView to exist and one for its text to contain usb_no_data_at_tracker. idleUntil most likely idles the looper without advancing its clock. If so, the work the device delays until the line has been quiet for a second never comes due, and the message that depends on that parse may never show.

I'll move the time-advancing loop into a small static helper on the test class that takes an AppTestSupport.Condition, and I'll use it in both scenarios. That replaces the inlined block and both idleUntil calls. Rewriting idleUntil itself would also change every other test that relies on it, so I'd rather keep this to one narrow helper. I also drop the separate wait for the view to exist. The text condition looks up receiveTextView directly, so a poll that runs before the view exists will probably throw, not just return false. I still need to check whether AppTestSupport.waitFor treats a throwing condition as "not yet". If it doesn't, I'll fold a null check back into the condition.

In the service-destroy test, the wait for the kartChronoScope job to complete, or for an uncaught exception, has nothing to do with the main looper's clock. It depends on coroutines finishing. A plain AppTestSupport.waitFor fits that better than idleUntil, and I'll switch it. I still need to check whether that job needs the main looper drained to finish. If it does, this wait would stall.

Alongside this, TrackerDataViewModel now posts the usb_no_data_at_tracker error only in two cases: when lastDate is null, or when lastDate is set but firstDate is not. The test should pin down that the empty tracker still reaches one of those paths and shows the message. It should also confirm the first scenario's line coding, its command sequence, and its two stored rows still hold. Each wait should end as soon as its condition holds, not after a fixed sleep.